In onActivityResult, the camera-capture result check compares requestCode to a bare 109, and a comment is needed to explain what that number means. That makes the code fragile and hard to read. The check should use the named request code instead, so it reads clearly and stays in sync.

Right now onActivityResult checks `requestCode == 109 && resultCode == RESULT_OK` to recognise a returning camera capture. It then hands `file:///` plus filepath to CropImage with AllowDocPic(true). A comment explains that 109 is REQUEST_IMAGE_CAPTURE. That literal is the problem: it duplicates the constant's value. If the constant changes, or the camera intent is launched with a different code, this branch silently stops matching.

I'm swapping the literal for REQUEST_IMAGE_CAPTURE and trimming the comment so it no longer needs to translate the number. I'm keeping the part about the photo going through the cropper and coming back under CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that REQUEST_IMAGE_CAPTURE is reachable from this class and still equals 109, and that the camera intent is started with it. Otherwise behaviour changes. A test should check that a RESULT_OK result with REQUEST_IMAGE_CAPTURE still starts the cropper.